Event-bus messages are posted and matched using bare integer codes such as 2130, 2131, 19299 and 2132. Nothing ties a poster to its listener, so a mistyped number fails silently. The codes need readable, shared names that every sender and receiver uses.

In ExamMainActivity, the tab-selection handler builds an EventMessage from a literal for positions 1 through 4 and posts it. MainActivity's subscriber switches on the same literals to call switchTab with the matching index. The pairing holds only because both sides happen to type identical numbers. The same pattern repeats across the job, resume and profile screens with codes like 19301, 19303 and 19338. I want one central set of named codes, SHOW_JOB, SHOW_XMQ, SHOW_RESUME, SHOW_ME and the rest, that both posters and subscribers refer to.

I'll use int constants rather than an enum because EventMessage takes an int code, and MainActivity's switch needs compile-time constants for its case labels. The values must stay exactly as they are now so current pairings keep working, including any posters or listeners I haven't converted yet. Comments that cite raw numbers should switch to the names. A test should confirm that each ExamMainActivity position still leads MainActivity to the same tab, and that the constant values equal the old literals.